The image-compression callbacks in ReplyAddActivity take parameters with generic names like `arrayList` and `s`. These say nothing about what they hold, and other activities using the same callback name them differently. I want descriptive, consistent parameter names across these callbacks, so they are easier to read and maintain, with no change in behavior.

In ReplyAddActivity, the anonymous CompressCallback handed to PictureUtil.compressSelected calls its list parameter `arrayList` in both onSuccess and onFailure. The failure message is a bare `s`. onSuccess passes the list to PictureUtil.toLocalMedia, appends the result to selectedImages, and refreshes the adapter on the UI thread. onFailure dismisses the loading dialog and shows a toast. Neither name says what the value is: the list is the compressed image items, and the string is an error message. Sibling activities such as SurveyTaskFinishActivity already use `message` for the string, so the naming is inconsistent across the codebase.

I am renaming the list to `images` and the string to `message`, and doing the same for the list in the other activities that implement this callback. Renaming parameters in the implementing classes is enough. Changing the CompressCallback interface itself is a wider change and buys nothing here. The string parameter is unused in this body, so only the list reference inside onSuccess needs updating. There is no behavior to test; it only has to compile, and the existing flows should act the same.